The game detail screen no longer builds against the reorganized common and base libraries. Its helpers for error handling, toasts, amount formatting, image URLs, status bar, login state, current user, URL building and the shimmer ad placeholder have moved or been renamed. Two calls, the avatar ticker and a debug log, use unclear identifiers instead of readable RxJava and logging calls. The screen should compile against the current APIs and keep its behaviour: balance display, start and solo error handling, avatar rotation, result and reward layouts, rank link, and the training ad.

The fragment imports AmountFormatter, ImageUrlHelper, ErrorConsumer, ToastHelper and StatusBarHelper from com.evlaza.common.helper packages. Those classes now live elsewhere. ErrorConsumer is in common.support.callback, ToastHelper in common.support.ui, AmountFormatter and ImageUrlHelper in common.utils, and status-bar handling is StatusBarUtils in common.utils.statusbar. TrainingFragment and RealTimeRewardFragment are moving to the same locations, so this fragment should follow the same conventions. Otherwise it is the one file still tied to the old layout.

Most of the work is renaming at call sites, so I'll go method by method and match what the sibling fragments use. App's property stream becomes observeUserProperty(), the one TrainingFragment subscribes to. isLoggedIn() becomes isLogin(), and getUserInfo() becomes getCurrentUser(). AmountFormatter.formatAmount becomes format. StatusBarHelper.adjustToolbar(mActivity, 0, toolbar) becomes StatusBarUtils.setTranslucent with the same arguments, which is also what TrainingFragment calls. The advertising shimmer layout's startAnimation/stopAnimation become startShimmer/stopShimmer. All three places that show or hide the placeholder need the change: resetResultUi, the logged-in result path and the not-logged-in result path. UrlBuilder.builder(...) becomes new UrlBuilder.Builder(...), and the wallet link goes through UrlBuilder.buildWalletUrl. Both image helpers, originalUrl for the game background and imageUrl for the avatar, map onto ImageUrlHelper.toUri. The low-res request keeps resizedUrl(..., 50, 80).

Two call sites use names I can't make sense of: f.a.f_2.a(4L, TimeUnit.SECONDS) in showRandomAvatar and i.a.a_2.a("mini game solo times Ad will show"). From the arguments and how they are used, the first is a periodic ticker, so I'll write it as Flowable.interval(4L, TimeUnit.SECONDS). The second is a debug log, which becomes Timber.d. RealTimeRewardFragment is making the same logging change. Both need imports for io.reactivex.Flowable and timber.log.Timber.

Some mappings are not purely mechanical, so I'll choose them on purpose. The old ErrorConsumer.LOGGING has no constant of that name in the new class. The sibling files use QUIET and DEFAULT. For the balance observer and the avatar ticker, a failure should not disturb the user, so QUIET fits. TrainingFragment's balance observer uses DEFAULT, though, and I should check what each constant actually does before settling on QUIET. The toasts are also remapped. ToastHelper.show and showLong become showError, because the new ToastHelper in these files appears to expose showError for these messages. Whether showError keeps the longer duration that showLong gave for toast_not_login_reward_fail still needs a look.

Edge cases to keep intact: the retry path in the start and solo error callbacks must still call hideProgress before the toast, so the isProgress guard allows a retry. The ad path still checks mAdLifecycleObserver for null before AdGate.shouldShowAd(). The interval subscription stays registered through addDisposable, so it is cleaned up with the fragment. It still checks that playerLayout is visible and isSupportVisible() before calling showNext. The getCurrentUser() calls used for avatar and name assume a logged-in user, as getUserInfo() did. I'm not changing that guard.

Verification is mostly compilation against the updated libraries. Beyond that, a test should pin down a few things. The joy balance text comes from AmountFormatter.format when the property stream emits. A score event with a logged-out user shows the collect layout with the shimmer started and the "+5" joy text. resetResultUi stops the shimmer and brings back the start layout. The rank button opens the web view with game_id appended through the new builder.